The home tab's swiper is empty. The swiper fragment is a bare Fragment: it has no injected members and no deck of user cards, so the main screen of the app shows nothing to swipe on. The tab should show the deck, drawn from the activity's swiper view model: cards load in, a decision removes the top card, and running out of users is reported. For that, the fragment and the deck view need their dependencies from the existing component graph, including the navigation selector every navigation fragment gets. Without this, the core swiping flow cannot be used at all.

Today the fragment component injects a long list of Hilt fragments through small injector interfaces. A private injectNavigationFragment helper gives any NavigationFragment its navInstance from the nav menu options. The view component handles the spotlight badge, the tooltip, the realtime toast and the ALC bomb layout. SwiperFragment is handled by neither. It extends Fragment directly and offers only create(), so nothing ever injects it, and no view in its layout asks for members either.

The fragment is being rebuilt on SwiperBaseFragment, which now implements GeneratedComponentManagerHolder and keeps its own FragmentComponentManager. The deck is a new SwiperPager view whose base class casts the generated component to SwiperPagerComponent before calling inject. Both bases expect the generated component to implement their interfaces. So FragmentCImpl has to take on SwiperBaseFragmentComponent with an inject(SwiperFragment), and ViewCImpl has to take on SwiperPagerComponent with an inject(SwiperPager). Otherwise those casts fail at runtime.

I follow the patterns already in this file rather than inventing a new one. SwiperFragment is a NavigationFragment, so its inject first calls injectNavigationFragment and then assigns its @Inject fields directly, the configuration holder from AppModule and the rest from singletonCImpl: app configuration, match launcher, event tracking, location client, note manager, member balance manager, notification client, the feature providers, the ad manager factory, preferences and the swipe count manager. Scoped bindings come through their providers' get(). AdvancedFiltersAccessUseCase is built fresh from the swipe config repository and member balance manager, which is probably fine since it holds no state of its own. The members injector also names an AdsManager and a portal interstitials use case. The fragment reads neither, so I build neither, and I note that in the method's comment so nobody assumes they are there. For the pager I use the SwiperPagerInjector static setters, the same way AlcBomb goes through AlcBombLayoutMembersInjector. That keeps the assignment logic next to the view. A fresh BoostLevelResolver is built over the member balance manager for the power-boost model.

The surveys are the awkward edge. Nothing in the graph yet binds SwiperSurveyView templates, so the pager gets an empty typed map of SurveyTemplate to SwiperSurveyView. The pager code still needs a look to confirm that a missing template means no survey card rather than a crash. The attribute image adapter comes from ActivityFeedModule's createState(). The reason for that name is unclear, but it is the binding for UnicodeLookup that the graph offers. The pager's appConfiguration field gets the swipe config repository provider, which I should check matches its declared type.

Beyond this component, SwiperFragment gains its layout, view models and fields, and SwiperBaseFragment switches to the plain getContext and onAttach overrides. Its injection path guarded by the injected flag has to call the new inject once per instance. The swiper view model's commands (LoadUsersIntoSwiper, AttemptDecision) and actions (SwipeCompleted, PresentSwiperItem, OutOfUsers) need the pager wired to them.

A test should attach SwiperFragment in a Hilt host and check three things. Every lateinit field is initialized, including navInstance. The pager in its layout has all of its members set, with surveyTemplates empty. Accessing the fields never touches the ads or portal interstitial bindings. A behavioural test should load a few users, make a decision on each, and expect SwipeCompleted for each, PresentSwiperItem for the next card, and OutOfUsers after the last.